Long-pressing a row in the count header list selects it, but lifting the finger then also fires the row's normal click action. The same happens in the category list, where a long press to delete also opens the edit screen. A long press should do only its own action.

In CountHeaderListAdapter, the row layout's long-click listener marks the row as selected, calls listener.onItemLongClick(), and then returns false. Android reads that false as "not consumed", so when the finger lifts it still sends the tap to the click listener on the same layout. The comment above the listener even says this is intended, but from the user's side it means one gesture triggers two actions. The fix is to return true so the long press is consumed, and to rewrite the comment to say why. I could instead have the click handler check a flag and ignore the tap, but returning true is the framework's own way to do this and adds no state.

CategoryAdapter has the same bug: onDelete runs, then the edit screen opens. It needs the same change there, and other adapters should probably get a look too. A test should long-press a row and check that only the long-press path runs and the click handler does not. A plain tap should still run the click handler.